MainActivity still uses the old digest and toast helpers. The rest of the app, such as BaseFragment and Tab1Fragment, has moved to the shared MD5 and toast utilities under com.jaldafen.app.util. MainActivity should use those same utilities so the codebase has one hashing helper and one toast helper instead of parallel copies.

MainActivity imports DigestUtil and ToastHelper from com.renvitec.app.util. In showPromoIfNeeded it hashes id + image + target with DigestUtil.digest and uses the result as the flagStore key that records whether the promo was shown. In onBackPressed it shows the "再按一次退出" toast through ToastHelper. The fragments now call Md5Util.md5 and Toaster.getInstance().show. MainActivity is left on the older pair, so it should switch to Md5Util and Toaster. Keeping the old classes alive for one caller is not worth it. The other imports, AppInfo and UserSession, stay as they are.

The risk is in the flag key. If Md5Util.md5 produces a different string than DigestUtil.digest (case, encoding, or a different algorithm), promos already dismissed would come back under new keys. That needs a check before the change. A test should confirm that the same id, image and target give the same key, so a promo shown once stays hidden. It should also confirm that a second back press within 1200 ms exits, while a slower one shows the toast again.